When the Settings tab is open and the app goes to the background and comes back, the screen gains an extra observer of the account view model's "server differs" state on every return. The observers pile up, so one server change gets handled more than once. However often the tab is shown again on the same view, exactly one observer should react to that state, so its handling runs once per change.

At the end of the code in SettingsFragment that runs each time the tab is shown (it also runs again after a pause and resume, probably from a resume or show callback), the fragment calls accountViewModel.serverDiffersLive.observe(viewLifecycleOwner, ...) with a fresh ObserverAdapter wrapping a new SettingsObserver. The comment says the observation ends when the view is destroyed, and that holds. But a pause and resume does not destroy the view, so each return registers one more observer on the same owner. The observer object is new every time, so LiveData cannot tell it is a repeat.

I can move the observe call to view creation, or I can clear this owner's earlier observer just before observing again. I choose to call removeObservers(viewLifecycleOwner) right before observe. That keeps the current timing of the observation and makes the code correct no matter how often it runs. One caveat is that removeObservers drops every observer tied to that owner on this LiveData, so I still need to confirm nothing else in the fragment observes serverDiffersLive with viewLifecycleOwner. I will also update the comment. For the test, I start MainActivity with first app start turned off, navigate to settings, pause and resume twice, then read the LiveData's internal observer map by reflection and assert that its size is exactly 1.